The class-moments tests cannot yet check what a feed row actually displays, such as who praised a post or which comments are under it. Those parts are nested layouts or lists, not single text views. The tests need a way to read all the visible text inside such a view so they can assert that "王丽" or a new comment appears.

The test helper class `Moments` can already find a row's view through `item` and collect a text per row with `rows`. Nothing in it reads the text inside an arbitrary subtree. The new detail test has to wait until the `praise_person_view` contains the praiser's name and until the `rv_comment` list contains "好". Both are containers, so a single `getText()` call cannot reach the text. I am adding a small recursive `text(View)`. It returns a TextView's text followed by a space. For a ViewGroup it walks every child and joins the results. Any other view contributes an empty string.

The trailing space keeps neighbouring texts from running together, which is enough for `contains` checks. The helper does not filter out hidden or gone children. Tests should therefore only use it for a positive `contains`, never to assert that something is absent. EditText is a TextView, so an input's content counts as well. The test statically imports `text` and polls it with `await`, so the method is package-level static.